AndroidFrameClock sends its CoroutineContext element operations (get, plus, minusKey) and its continuation interception in withFrameNanos through a project helper, ComposeUtils. The clock should get this behaviour straight from the standard Kotlin coroutine library, so it no longer depends on that app-level utility and behaves exactly as the library defines for context elements and intercepted continuations.

Today AndroidFrameClock implements MonotonicFrameClock and forwards minusKey, get and plus to ComposeUtils.minusKey, ComposeUtils.getElementForKey and ComposeUtils.plusContext. In withFrameNanos it wraps the caller's continuation with ComposeUtils.interceptedContinuation before building the CancellableContinuationImpl with mode 1. These are probably thin wrappers over the standard library, but routing through them ties a framework-level clock to an app utility class and hides what actually happens. The standard library already provides the exact defaults: CoroutineContext.Element.DefaultImpls for get, plus and minusKey, and IntrinsicsKt.intercepted for the continuation. Calling those directly makes the semantics explicit. For get, that means return this when the key matches, else null. For minusKey, it means the empty context when the key matches, else this. Writing the logic by hand would only risk drifting from library behaviour.

The ordering in withFrameNanos stays as it is: initCancellability still runs before the remove-callback handler is registered and before the result is read, as the comment requires. The import of ComposeUtils goes and the IntrinsicsKt import comes in. Other callers of ComposeUtils still need a look before deciding whether the helper can be deleted. A test should check that get returns the clock for its own key and null otherwise, that minusKey of its key yields an empty context, and that withFrameNanos still resumes on the intercepted dispatcher and cancels cleanly.